The per-message decode and merge helpers, decodeWithImpl and protoMergeImpl, are private to their files. Nothing else in the module can call them, and that includes tests. The merge and decode rules in their doc comments therefore can't be checked directly. Examples are receiver-first list concatenation, the last oneof choice winning, and a null nested value keeping the receiver's value. I want these helpers reachable from anywhere in the module, for every message type, without adding them to the library's public surface or to what JS consumers see. Their behaviour must not change.

Every message type here has a pair of top-level extension functions. One is a decodeWithImpl on the companion, which reads fields through decoder.readMessage into local builders and constructs the message. The other is a protoMergeImpl on the instance, which returns the receiver unchanged for a null or differently typed argument and otherwise copies the incoming message while combining selected fields. In this file that covers DynamicSurveyConfigV2Proto, DynamicSurveyConditionProto and its OneOf, AllOf, Not, Test, Equals and Exists, plus DynamicSurveySectionProto and ConditionedPage. All of them are declared private, so they are callable only from their own source file.

The need comes from that visibility. The comments make concrete promises. Sections [a, b] merged with [c] give [a, b, c]. Test.name always takes the incoming value, even when it is empty. Not's merge keeps the receiver's value when the incoming one is null. An absent section condition stays null rather than becoming an empty message. I want to pin these down with focused tests and let other code in the module reuse the helpers. A private function can't be reached for either purpose.

I'm choosing internal over public on purpose. Public would put these implementation details into the published API, and on JS it could also reach consumers next to the exported orDefault helpers. The existing orDefault functions stay as they are, so the public surface doesn't grow. Going only through the public decode and plus entry points would work for some checks. It would also hide which layer is at fault, and it doesn't let module code call the helpers directly. Reflection or a test-only wrapper per file would be more machinery for the same result. internal is exactly module scope.

The change is not confined to this file. MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and probably others use the same private pair. They should all move together so the convention stays uniform. Only the modifiers change; the bodies and the @Suppress annotations stay exactly as they are.

Widening scope has one real edge case. Private functions could share a name and receiver across files without conflict, but internal ones can't. Every helper is an extension on a distinct receiver, so overload resolution keeps them apart. Still, I need to confirm that no two files declare the same receiver and name. Something like a duplicated companion extension would now clash at module level. Platform naming on the JS and JVM targets also needs a look to make sure the wider scope doesn't produce conflicting emitted names.

Tests should call the helpers directly now that they are reachable. For decoding, they should check that an empty input gives instances equal to the defaults. They should check that Test decodes with an empty name and a null operator, that a later oneof field replaces an earlier one, and that a nested Not recurses. For merging, they should cover receiver-first list concatenation in the config and section types. They should cover nested condition and surveyPage merges when the receiver has a value and replacement when it doesn't. Equals takes the incoming value, and a null or foreign-type argument returns the receiver unchanged.